RateBolt's main class leans on two package helpers with one-letter names, b and c, and on a field called d for the feedback logging switch. Nobody reading RateBolt can tell that one posts ratings and feedback and the other keeps the "rate" and "rateshowafter" counters. I want these helpers to have readable, descriptive names. The logging flag should say what it is. The counters should live in the library's own preferences file, with a counter that was never saved reading as 0. The public API and the show-after and frequency rules must keep working as they do.

Today RateBolt keeps a field of type b, built in the constructor from the context and the API key. setLog flips that object's field d. All counter handling goes through static calls on c. incrementCounter adds one to "rateshowafter". canShowWithFrequency first checks "rateshowafter" against showAfter. It then treats a negative "rate" as an earlier rating or refusal: it returns false when ratedoff is set and resets to 0 otherwise. Finally it shows when "rate" % frequency is 0, and it advances "rate" whether or not it shows. The logic is fine. The problem is that b, c and d say nothing about their roles, so every line that touches the counters reads as noise.

I'm giving the helpers real names: Feedback for the object that sends ratings and feedback, and Save for the counter storage. The flag becomes log, to match RateBolt's own log field that setLog already sets. I could wrap b and c behind better-named facades and leave them in place. That would keep the opaque names alive and make two names for one thing, so I'm renaming outright. Save stays a small static class of saveInt and loadInt over one SharedPreferences file, named "ratebolt", opened in private mode. That lets every call site in canShowWithFrequency and incrementCounter keep its exact shape, with only the receiver changing.

The default matters. loadInt must return 0 for a key that was never written. The initial delay depends on "rateshowafter" starting at 0. The first frequency check also expects "rate" to be 0 so that 0 % frequency shows on the first eligible call. That is why I make the zero default explicit in Save. The negative-"rate" path depends on saveInt writing negatives as-is, which a plain putInt does. I still need to check which preferences file the old storage used. If it was a different one, existing installs would see their counters start over, which would reopen the dialog for users who had already rated.

Everything else in the library that names b or c has to move too. The dialog and rating code probably call the feedback sender, and anything that reads d needs to read log instead. Feedback's log field must be visible within the package, since RateBolt writes it directly. The new Analytics and TextDrawable helpers sit alongside and don't touch this class's logic.

A test should pin down the counter behaviour across the renaming. incrementCounter on a fresh context should take "rateshowafter" from 0 to 1. With showAfter met and frequency 3, successive calls should show on the calls that see 0 and 3 and hide on 1 and 2. A negative "rate" should return false with ratedoff true, and reset to 0 and carry on with ratedoff false. setLog(true) should leave feedback.log true.